When the audit detail screen ("我推荐的朋友-详细信息") closes, the screen that launched it never receives the RESULT_OK result this activity is meant to return, so its result handling does not run. The launching screen should get that result reliably whenever the detail screen finishes.

Right now setResult(RESULT_OK, intent) is called in onDestroy, just before super.onDestroy(). On Android the result is handed back when finish() runs, and onDestroy comes after that. A setResult call there is too late and is probably ignored, so the caller most likely sees RESULT_CANCELED. The fix is to set the result before the activity can finish. I could call it in finish() or in every exit path such as back and the audit submit handler. Calling it once in onCreate, right after setActionBarTitle, is simpler and covers every way out, because the result stays set until the activity finishes. I leave the result code and the empty intent as they are, and onDestroy then only calls super.

One trap: inside onCreate a local variable named intent shadows the field and holds the launching intent. So I pass this.intent, though at that line the local is not yet declared and plain intent would still mean the field. The field's comment also needs to say the result is now set in onCreate. A test should open the screen for a result, leave it without submitting, and check that the caller gets RESULT_OK with an intent that has no extras. It should do the same after an audit is submitted.